Rejecting a follow request on the add-friends screen removes the request from the view model's data, but the row only disappears when it was the last one. With other requests still pending, the rejected row stays visible until the screen reloads. The success and error callbacks may also run on whatever thread the request finished on, which is unsafe for UI work. After a reject, the list should always be rebuilt without that row, and both callbacks should always run on the main thread.

Right now the Success branch calls `onActivityRemoved`, then drops the activity from `userActivities`. It touches `itemsLiveData` only when `userActivities` is empty. In that case it builds a list of whichever special items are still in `specialItems`, add-friend before add-all. It picks `setValue` or `postValue` depending on `isMainThread()`. When other activities remain, the list is left as is, so the stale row stays on screen. `onSuccess()` and `onError()` are called directly, on the coroutine's current thread, which may not be main.

I could add a non-empty branch that filters the current items by hand. But that would copy list-building logic the view model already owns, and the two could drift apart. Instead, I'll have the view model rebuild the whole list after the removal. That also lets me drop the thread check here. Keeping `onActivityRemoved` ahead of the removal is fine, since the rebuild runs after both. I still need to confirm that the rebuild handles the empty case the same way, showing only the remaining special items in that order. Because the closure already runs in a suspend context, I'll wrap both callbacks in `withContext(Dispatchers.Main)`. That is cheaper than posting through a handler, and it keeps the "any other result calls neither" rule. The Failure log also moves from `errorMessage` to `getErrorMessage()`, matching the accept-request closure.

Tests should check four things. A reject with other requests pending removes exactly that row. A reject of the last request leaves only the special items that are present, in order. Both callbacks run on the main thread. A result that is neither Success nor Failure fires no callback.